The photo preview screen calls Picasso and the support ActionBar and Toolbar through unclear single-letter names such as `t.a(...)`, `actionBar.b(false)` and `parent.b(0, 0)`. These do not match the libraries' documented method names. That makes the screen hard to read and hard to maintain, and it may not build against the published libraries. The calls should use the real public API, and the screen should behave exactly as it does now.

Right now `setupDrawerAndPager` loads `photoUrl` into `photoView` through a chain of `.a(...)` calls on an imported `t`. `setupActionBar` hides the home button and title, installs `actionBarView` as the custom view and enables it. It then posts a runnable that zeroes the parent Toolbar's content insets. I have to map each opaque call to its documented counterpart. For Picasso that is `with`, `load` and `into`. For ActionBar, `b`, `d`, `a(view)` and `e` become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` and `setDisplayShowCustomEnabled`. For Toolbar, `b(0, 0)` becomes `setContentInsetsAbsolute`. The gallery activity's identical setup confirms this mapping.

I'm renaming in place rather than adding a wrapper, because the aim is plain, readable library calls, and the behaviour, arguments and call order stay as they are. The posted runnable and its Toolbar cast stay in place, since the parent is only a Toolbar after attachment. Other activities need the same treatment, and any remaining odd names elsewhere still need a look. To check it, I'd build against the published libraries, then confirm that the photo loads and that the custom bar sits flush with no insets.